The polling location service talks to the Baidu location SDK through short, unclear names such as `g`, `d_2`, `c_2` and bare `a(...)`/`b(...)` calls. It is impossible to tell which client option each call sets or which location field each call reads, and the code does not line up with the Baidu location API the project is meant to build against. The service should use that SDK's documented client, listener, location and option API. Its behaviour must not change: the same accepted result codes, the same failure handling, the same recorded location type, province and city, and the same client settings.

Today `LocationService2` holds a client of type `g`. It builds it from the context, then passes in options from `createClientOption()`, registers a listener of type `d_2` and starts it through overloaded `a(...)` calls. The listener's `a(c_2)` callback reads longitude and latitude through `e()` and `d()`. It reads the result code through `h()`, and province and city through `k()` and `l()`. Only codes 61 and 161 are accepted. Any other code bumps `errorCount`, and after six failures in a row the client is stopped and the count is reset. An accepted fix becomes a `LocationMessage` typed `BAIDU_GPS` for 61 and `BAIDU_NETWORK` otherwise, stamped with the current time. The client is then stopped, so each poll ends on its first good fix.

The trouble is that none of these names say what they do, and they probably do not match the location library the project now builds against. The option builder makes this worst. A run of `a`, `b`, `c` through `h` calls with booleans gives no way to check which setting is on. Any later change to the settings would be guesswork.

I intend to keep the class as it is and only move each call to its documented counterpart. The client becomes `LocationClient`, configured with `setLocOption`, `registerLocationListener` and `start`. Stopping uses `stop` and then `unRegisterLocationListener`, the same order as today. The listener becomes a `BDAbstractLocationListener` overriding `onReceiveLocation(BDLocation)`. The reads become `getLongitude`, `getLatitude`, `getLocType`, `getProvince` and `getCity`. The option builder gets the named setters. I will keep the high-accuracy mode, the "bd09ll" coordinate type and the 1000 scan span. Address, GPS and location notify are switched on. Location description, POI list, ignore-kill-process, cache-exception and simulated GPS are switched off. I am not restructuring the polling, for example by keeping one long-lived client. The one-client-per-poll design is documented on the class, and a rewrite would mix a behaviour change into what should be a pure API move.

The step with real risk is matching each old letter-named option call to a named setter. A wrong mapping would quietly change behaviour, such as turning off address lookup so province and city arrive empty. I need to check the `a`/`b`/`c` booleans against the SDK's order of options rather than assume it. I also need to confirm that the `g` and `f` pair really correspond to ignore-kill-process and cache-exception. The capitalised `SetIgnoreCacheException` is the SDK's own spelling, so I keep it as is. The result-code checks stay as literal 61 and 161, compared against `getLocType()` exactly as before.

Beyond this file, the build has to depend on the SDK that provides these classes. Other code that touches the same library through short names probably needs the same treatment, and that still needs a look. `LocationMessage` keeps the same constructor and setters, so the broadcast and the fastjson storage in `AppSettings` should see identical data.

A test should feed the listener a `BDLocation` with code 61 and check for a `BAIDU_GPS` message carrying the right coordinates, province and city. Code 161 should give `BAIDU_NETWORK`. Any other code should send no broadcast and count as an error, and after six of them the client should be stopped and the count reset. A second test should build the option and assert each value: high accuracy, "bd09ll", a scan span of 1000, the three enabled flags, and the five disabled ones.